In RecordMainActivity, the check on a family member's profile data stores its results in booleans named config and config1. The names say nothing about what is being tested, which makes the branch that chooses default settings hard to follow. Clearer names are wanted, with behaviour unchanged.

The else branch computes two flags from family3. The first is true when getBirthday() is null, empty, or the string "null". The second is true when the first is true, when the birthday equals "null" again, or when getHeight() is zero or less. That second flag is then combined with a weight of zero or less, using the non-short-circuit |, to decide whether settings is reset to the 10×2 default array. Names like config and config1 hide this meaning, so I am renaming them noBirthday and noBirthdayOrHeight to say what they test.

This is a rename only. The duplicate "null" check, the single | and the comparison bounds all stay exactly as they are, so the program's behaviour does not change. Both variables are local to this block, so nothing else needs updating. Any test only has to confirm that the same profiles still get the default settings, for example a missing birthday, a height of zero, or a weight of zero.